The session list screens still reach into the app container through older members, such as the primary color and the analytics trackEvent call. The tab bar, the icon tints and the screen tracking should all read the single theme color and use the current analytics call. Then the planner and session screens match and compile against the same container.

The pager fragment sets its tab layout background from AppContainer.get().primaryColor and logs the "Load" event with analytics.trackEvent. The rest of this work is moving the screens onto one container surface. PlannerFragment drops AppContainer.theme().accentColor() for AppContainer.get().themeColor, and the session list adapter drops primaryColor for themeColor in its icon and favorite tints. So this fragment has to follow, or it will be the one screen still tied to the old names. Probably primaryColor and trackEvent are going away from the container and the tracker, so I should check that nothing else still uses them. I keep the edits to those two calls and leave the tab mode and offscreen limit alone.

I need to confirm that track takes the same built event as trackEvent did, so the action and category still get recorded. A test should check that the tab layout background equals themeColor. It should also check that opening the pager tracks the "SessionList" screen and one "Load" event under the "SessionList" category.